On the emoticon detail screen, posting and replying to comments does not work properly. Replies that arrive through the comment flag event are not added to the comment list in the form the list expects. The post-comment callback cannot clear the current reply target after a successful post. Comment posting should start, list replies correctly, and reset its state afterwards.

Today `onEventMainThread(CommentFlagEvent)` passes `commentFlagEvent.comment` straight into `adapter.add` when `isReply` is set and `state` is 0. The adapter's entries are probably `MaterialListComment`s, so I wrap the raw comment in one: type 2, an empty string, and the comment. I still need to check that 2 is the right item type for a reply row. The post path ends with `commentRequest.execute()`. I switch it to `start()`, which I expect is how `PostCommentTask` is meant to be launched. I'll confirm that it runs off the UI thread, because `CommentCallback` already hops back with `runOnUiThread`.

`CommentCallback` lives outside the activity but already reaches into `isReplying`, `commentInput`, `statusLayout` and `commentRequest`. To clear the reply target it goes through an accessor with an unclear name, `access$9300`. I'd rather make `replyTarget` package-private so the callback can assign null to it directly. Adding another helper method is the alternative, but a plain field matches how the callback handles the activity's other state. Alongside this, the callback moves to `enableInput`, `hide` and `resetInput`, and those need to exist on the input and status views. A test should post a comment while replying, check that the reply target is cleared, and check that a reply event adds a correctly typed row.